The comments in LotteryFragment refer to methods by short, unclear names (b0, h0, E(), O0, i) that match nothing a reader can find on the adapter or the fragment. They should name the real callbacks and adapter methods so the paging and refresh logic can be followed and maintained.

The nextPage field comment and the comments in onReceive explain the paging contract, but they name methods by labels like b0, h0(false), E(), O0 and i. Read next to the code, these clearly mean the load-more callback, the "no more data" call, the adapter's data list, replacing the data, and appending to it. The methods actually used or overridden are onLoadMoreRequested, loadMoreEnd(false), getData(), setNewData and addData. So the comments describe behaviour that cannot be found by searching the code.

I am only rewording comments to use those real names. The meaning stays the same: a positive nextPage requests that page, 0 ends loading more, and a negative value does neither. A refresh replaces the list and otherwise items are appended. There is no behaviour change, so no test is needed. I still need to check that the wording about nextPage matches what onLoadMoreRequested does with each sign.